After a successful WeChat login, the user's profile and account info in the app stay stale until something else triggers a refresh. Logging in via WeChat should immediately refresh the user info, so the screen shows the newly logged-in account without extra steps.

Right now `loginWithCode` posts the WeChat code and parses the response into a `WechatBean`. If parsing yields a bean, it calls `onWechatLoginSuccess`; otherwise it calls `onWechatLoginFailed` with the server message. Nothing tells the caller to reload user info. So unless each caller remembers to refresh inside its success handler, the displayed user data lags behind. The callback interface already has `onUserInfoRefresh`, so I'll fire it right after `onWechatLoginSuccess`. That keeps the refresh tied to the login flow in one place instead of copying it into every callback implementation. The one-line ternary no longer fits two success calls, so I'll turn it into an early return on a null bean.

Order matters: success first, then refresh, so callers can store the bean before they reload. A null bean must still report failure and skip the refresh. Because `refreshCallback` is nullable, both calls stay safe-call. Implementers that already refresh in `onWechatLoginSuccess` would now refresh twice, so those probably need a look. I'll also drop the stale doc comment on `login`.

A test should confirm that a valid bean triggers success then refresh, and that a null bean triggers only failure.